Sharing a saved scan fails on Android 7 and later: the share sheet receives a plain file path, which the system refuses to hand to other apps. It should hand over something the receiving app is allowed to read, with read permission granted. Also, if the page picture cannot be loaded (for example, a gallery image whose file is gone), the preview screen hangs with its processing indicator showing. It should close with a "processing failed" message instead. The delayed swipe tip should not try to show after the user has left the screen, and the banner ad should be released when the view goes away.

The share handler builds the stream extra with Uri.fromFile on the written file. From Android 7 on, an app targeting that level gets an exception when a file Uri leaves the process, so sharing breaks. I will switch to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". Turning off the strict-mode check would be the shortcut, but it only hides the problem, and receivers still could not read the file. With a content Uri, the existing FLAG_GRANT_READ_URI_PERMISSION actually does something. The provider entry in the manifest and its paths file still need a look. The output folder is configurable, so the configured roots must cover the default folder under external storage, or getUriForFile will throw.

The load callback's onFailed is empty today. A page that cannot be read leaves the processing overlay up and nothing usable on screen. Nothing here works without the page, so I will hide the processing view, show a long toast with R.string.processing_failed, and finish the activity. The callback probably arrives off the main thread, so all of this goes through activity.runOnUiThread.

The swipe tip is posted with a 1500 ms delay and guarded by activity != null. That guard probably does little, because the field seems to stay set after the fragment detaches. I will check isAdded() and !activity.isFinishing() instead, which also covers the new failure path where the activity finishes on purpose. Separately, adView is never destroyed, so I will add onDestroyView to call adView.destroy() before super. The android.net.Uri import then becomes unused and goes away.

Tests should pin these down. For sharing, the chooser's inner intent should carry a "content" scheme Uri ending in .pdf, with the grant-read flag set. Opening it through the content resolver should give a PDF with one page, and the test needs the output folder set to the default under external storage. For the failure path, a page whose imageUri points to a deleted file, opened from the gallery, should finish the preview. The latest toast should match the processing_failed string, and no "saving_pages" fragment should remain.